The VOD main screen fragment does not compile. Several of its imports point to packages that no longer hold those classes: the base fragment, the item event listener, the grid spacing decoration, the base activity and the delayed focus task. Its view setup also makes calls that RecyclerView's APIs do not accept. The kind lists build their LinearLayoutManager with only an orientation, and the grid attaches its spacing decoration through a method RecyclerView does not have. The fragment should build again and keep its current layout: two vertical kind lists and a four-column movie grid with spacing.

Right now the fragment imports BaseFragment from app.vod.base and ItemEventListener from app.vod.listeners. It takes GridSpaceDecoration from app.vod.widget, BaseActivity from com.models.vod.base, and DelayedFocusTask from tasks. The sibling screens (the fav/history fragment, the other MainFragment and the details fragment) are moving to shared packages in the same pass: app.base, app.ui.listener, app.decoration and ui.focus. For BaseActivity, the crvod variant under com.models.crvod.base is the one to use. I'll point this file at those same packages so one class backs every screen and there are no per-module copies.

Two calls in onCreateView-style setup are not valid API. The first is new LinearLayoutManager(RecyclerView.VERTICAL). LinearLayoutManager has no orientation-only constructor, and the one-argument form takes a Context, so this does not compile. I'll use the three-argument constructor with the list's own context, VERTICAL, and reverseLayout false. That keeps top-down ordering. I'll take the context from kindLeftList and kindRightList because each view is already found by then. The second is contentList.g(...), which is not a RecyclerView method. The intent is clearly to attach the spacing decoration, so addItemDecoration is the call. The GridLayoutManager with span 4 stays as it is, and the existing comment notes that the span used elsewhere comes from the adapter anyway.

There are other options. I could keep a local decoration class, or build a layout manager with a default-orientation constructor and then set the orientation afterwards. I prefer matching what the sibling fragments do, so all the screens read the same way and the shared decoration is the only one in use.

Other things need checking. Listener implementations in this file may still override onItemMoved. The siblings rename it to onItemKey along with the new ItemEventListener, so I need to look for that here. Any getItemAt or onItemFocusChanged usages likely need the same renames. The first test is that the module compiles. After that, on a device, both kind lists should scroll vertically in normal order, the grid should show four columns with spacing, and D-pad key handling should still reach the listener callbacks.